A custom dialog cannot show any content today. When its layout has a custom box, binding the view clears the box and then tries to add a null view instead of real content. Callers need a way to hand the dialog their own view and see it inside that box.

Right now CustomDialog.bindView looks up box_custom as a RelativeLayout. If the box is present, it removes all its children and then calls customBox.addView(null). That is a placeholder with nothing behind it: the dialog holds no field for caller content. Adding null is probably rejected by the framework anyway, so the dialog fails to bind rather than showing an empty box. The fix is to give the dialog a public customView field, in the same style as the existing public customBox, and add that view after clearing the box.

There are two edge cases, and both should leave the box empty without throwing. One is when the layout has no box_custom; the null check on customBox already handles that. The other is when no view has been set, so I guard the addView with a null check on customView and update the comment to say so. A Robolectric test should inflate bottom_menu_material, set a fresh View as customView, bind it, and assert that this view is the box's first child. That test assumes the layout actually contains box_custom, which still needs a check.